The menu item text composable declares its font-family argument as a text decoration, so a font family cannot pass through it and restarts carry the wrong type. It should accept and forward a font family value, in both first composition and recomposition.

Today renderText in MenuItemTextKt takes its sixth parameter as a TextDecoration and copies it into a local, textDecoration2. MenuItemTextContentLambda stores the same type in its $textDecoration field, takes it in its constructor and reads it back when it re-invokes the composable. What actually belongs in that slot is a FontFamilyValues. So the fix is to retype the parameter, the local, the lambda's field, its constructor argument and the local in its invoke together. If only one of them changes, the restart path stops type-checking against the first call. I keep the name textDecoration for now. Renaming it would touch every caller and the lambda for no change in behaviour, although the name is clearly misleading and worth a later rename.

The parameter keeps its position, so the defaults bit and its 3-bit changed slot stay where they are. Neither of those masks needs to move. Every caller of renderText, and whatever consumes textDecoration2 further down inside it, still needs a look to confirm it passes or accepts FontFamilyValues. Nearby lambdas such as StringTextFieldLambda are being retyped in the same way. A test should check that a font family given to renderText reaches the rendered text, and that it is still the same font family after a recomposition through MenuItemTextContentLambda.